The listing screen misbehaves when data is missing or a load fails. A listing with no features text can crash or show a bogus empty feature. A failed fetch only writes a log line and leaves the user on a blank screen. A listing held after the view is destroyed can also go stale. A failed load should return the user to home.

Today the features callback clears `featuresView.features` and adds everything from `features.split("\\|")`. If `features` is null this throws. If it is an empty string, split returns one empty element, so the view shows one blank feature. I'll guard with `TextUtils.isEmpty` and add only when there is content. The room count and the `updateFeatures` call still happen either way. In `onDestroyView` we already unsubscribe from the data hub, and I'll also null out `listing` so a recreated view loads fresh state instead of reusing a stale object. It still needs a look whether every reader of `listing` tolerates null.

The error handler only logs. I'll call `ENZIntentUtil.openHomeActivity(getActivity(), dualPane)`, but only when `isAdded()`, because the fragment may already be detached and `getActivity()` would be null. Tests should cover null and empty features giving an empty list, a single feature without a pipe, and a load error navigating home only while the fragment is attached.